The icon tab still uses the old style-manager package and a tab-specific theme colour from the old theme API. Across the reader, styling has moved to the newer StyleManager and its menu colour set. The tab's glyph and label should follow that set, so tabs match the other menu surfaces in every theme.

Right now IconTextTab imports StyleManager from reader37. Its applyStyle goes through StyleManager.instance.getThemeColor().getTabColor() and paints both the label and the icon with that colour, ignoring the style argument. Other views such as the sign adapters and the search panel are moving to reader38.StyleManager. There the theme colour is read through the static getThemeColor() and exposes getMenuOneText, getMenuTwoText, getMenuLine and getWindowBg. So this tab has to move too, or it keeps depending on the old package and API.

I'll switch the import to reader38 and colour both views with getMenuOneText(), the primary menu text colour, which matches how other menu text is being mapped. The style argument stays unused, and the Javadoc saying colours come from the theme's tab colour probably needs updating. I still need to check that getTabColor has no other callers left. A check worth having: after applyStyle, the label and icon both carry the theme's menu-one text colour.